GraphQL model deserializers resolve the nested table in slot 1 of the root through inconsistent MutableFlatBuffer accessors: some use getTablePosition, others getReferencePosition. GraphQLScheduledVideoAnnouncement should follow the single shared way of reading that slot, so every model behaves alike and the accessor can be maintained in one place.

Right now the JSON deserialize path in GraphQLScheduledVideoAnnouncement builds a wrapper table, writes the announcement's offset into slot 1 with addOffset(1, announcementOffset), finishes the buffer, and then calls initFromFlatBuffer with mutableFlatBuffer.getTablePosition(root, 1). The intent, as a comment in a sibling model puts it, is that the instance points at the deserialized object rather than the wrapper. The trouble is that sibling models reach that same slot through different names, getTablePosition in some and getReferencePosition in others, so the codebase has drifted toward one method per caller.

I'm switching this call to getReference, taking the same root position and slot index, matching the other models being updated alongside it. The argument shape stays the same, so nothing else in the method moves. I still need to check that getReference on MutableFlatBuffer resolves slot 1 to the child table position just as the old call did, and whether getTablePosition has remaining callers before anyone retires it. A round-trip test that deserializes an announcement from JSON and reads back its fields would confirm that the instance still lands on the child table and not on the wrapper.